When the IM id answer (message 42032) arrives, screens listening for base user info receive an empty list, even though the answer carries uids and their IM ids. This holds even when the request came from another screen. Anyone waiting on those ids gets nothing. There are related problems nearby. Some one-shot database callbacks stay registered after their reply arrives, so they pile up. The remark-list handler crashes while logging when the map is null. The friend cache can also be touched from more than one thread at once. I want the answer delivered with each user's IM id filled in, and these side problems gone.

The handler for the 42032 answer walks the uid-to-imId map. For each entry it fetches or creates the cached ImFriendInfo through getOrCreateFriendInfo and sets imId. Then it calls dispatchUserInfoList with friendInfo2. Nothing is ever put into friendInfo2, so the dispatch always carries an empty list. The cache gets updated but the listeners learn nothing. The fix is simply to add each updated info to friendInfo2 inside the loop. I don't want to build a separate list from the cache afterwards. Including only the entries from this answer is exactly what the caller asked for.

While I'm in this file I also want to close the one-shot listeners. The anonymous clients registered for onUpdateFriendInfo and onAddFriend check the token but never call CoreManager2.removeClient. Each call therefore leaves an object subscribed to IImDbClient forever. The update listener even has an empty body guarded by error == null. I'll make both remove themselves once the token matches, whatever the error. In onQueryUnFriendList the null check on unFriendList comes before the token check. A null reply for our token therefore returns without removing the client. I'll move the null check inside the token branch, after removeClient, so a null reply still unsubscribes us. Replies for other tokens stay untouched.

onBuddyRemarkList calls buddyRemarkList.size() in its debug log before the existing null check, so a null map throws. Using StringUtils2.size for the log keeps the message and survives null. I'll need to confirm it is imported and returns something printable for null. getOrCreateFriendInfo does a containsKey, then a get or put on friendInfos. That check-then-act is not atomic. Since several handlers reach it, and some work is posted through ScheduledTaskExecutor, it probably runs on more than one thread. Two threads could then create separate objects for the same uid. Making the method synchronized is the smallest fix. Wrapping friendInfos itself wouldn't make the pair of operations atomic.

The test should dispatch 42032 directly through the handler manager, with a map of 301 to 9001 and an empty context. This mimics an answer to a request made elsewhere. A listener then records what arrives through onRequestImBaseUserInfo. That is probably the event dispatchUserInfoList fires, but I should check. Since delivery may hop threads, the test idles the main looper in a bounded loop until the list appears. It then asserts exactly one entry, with id 301 and imId 9001. That pins both that the list is filled and that the IM id is carried on it.